The shared-element return callbacks in the user album screens are hard to read. In the emoji album fragment the callback's parameter is just `t`, and the head album fragment calls the same thing `any`. Nearby code has similarly vague names. Anyone working on the flow back from the detail screen (position, page data, no-more-data, page index) has to decode these names first. I want clear, consistent names across these fragments, with no change in behaviour.

In UserAlbumEmojiFragment, the lambda passed to ShareElementManager.getInstance(3).setFormCallback branches on the kind of ShareElementData it receives. For Position, it smooth-scrolls rvData to the item, waits one second, looks up the ViewBindingHolder at that adapter position and, if one is found, hands its root view to the manager. PageData is cast to a List<XWallpaper> and appended to mAdapter. PageIndex copies the page index into viewModel.wpPageIndex. The logic is fine; only the parameter name `t` obscures it. The sibling head album fragment uses `any` for the same callback, so I am renaming both to `data`. That makes the two fragments read alike, and `data.position` and `data.pageIndex` read naturally. In the same pass I am tidying similar names elsewhere, such as `l` for the user id and the reassigned `pos` in HeadItemListFragment.

One edge case needs care. In the PageData branch there is already a local `val data`, and after the rename it shadows the lambda parameter. Its initializer `data.data` still resolves to the smart-cast parameter, because a local is not in scope inside its own initializer. So it compiles and behaves as before, though the compiler will probably warn about the shadowing, and renaming that local is worth considering. Outside these callbacks, only the renamed locals in HeadItemListFragment change. A check should confirm that each branch still scrolls, appends pages and updates wpPageIndex exactly as before.